The private `decode` helper in `MacChallenge` is hard to read. Its local names `sa`, `sb` and `l` say nothing about what they hold, and `l` is easy to misread as the digit 1 next to `String(sb, 1, l)`. The names should describe their contents, with behaviour unchanged.

Right now `decode` turns the input string into a char array and walks it two characters at a time. Each pair goes into a small buffer, is passed to `ByteArrayCodec.decode` with B, E, D and A, and the result is written to a second char array at the same positions. The first decoded char holds the length, and the function returns the string that starts at index 1 with that length. The logic is fine, but the names get in the way. `sb` hints at a StringBuilder even though it is a plain CharArray. `l` next to the literal 1 in the `String` constructor invites a misreading.

I'll rename `sa` to `chars`, `sb` to `decoded` and `l` to `length`, and leave `buf` and the loop alone. I considered rewriting the loop with chunking or mapping helpers, but that would change how the pairs are built and is harder to check as equivalent. Renaming alone keeps the behaviour identical. Because the function is private, no callers need to change. A test should feed a known encoded string through the public path and confirm the output matches what it returned before the rename.